ISCService packages a set of helper classes with itself when the service is built. One of them is the exception the console-command code throws when a command fails, and the service looks for it under the com.syrerio.cmismp.services package. That exception class belongs to the com.ibm.itam.install.server.services package, so the lookup by name points at a package where the class is not defined. The build should find the real exception class and package it, so the service can be built and the failure is available at install time.

In its build step, ISCService resolves several helper classes by their fully qualified names through classForName, caches each one in a static Class field, and passes its name to builderSupport.putClass. The exception entry uses the name com.syrerio.cmismp.services.WCmdFailedException. That is the same package as ISCService, so the current code has no import for it. The class belongs to com.ibm.itam.install.server.services, so looking it up under the old name would fail, and the exception could not be packaged with the service.

The fix has three parts. I point the classForName string at com.ibm.itam.install.server.services.WCmdFailedException. I add an import, because any code in this class that uses WCmdFailedException by its simple name would no longer resolve through the same-package rule. I also update the comment next to the static wCmdFailedExceptionClass field so it names the right class. I considered loading the class from a class literal instead of a string, but I am keeping the existing pattern that the other entries (CLIExecutor, ProcessOutputReader, OSInfo) also follow. Other producers in the project, such as UpdateProdXmlProducer, are having the classes they reference moved to new package names in the same way, string included. The wider package move is handled in their own files. Other files that refer to the old package for this exception still need a look.

A test should check that the build step completes. It should also check that builderSupport receives the name com.ibm.itam.install.server.services.WCmdFailedException, and that a second build reuses the cached class rather than looking it up again.